When the game page's WebView renderer process goes away, whether it crashed or was killed, the dialog currently tries to reload the page in the same view. That view is no longer usable once its renderer is gone. A reload there can fail, or can bring the app down the next time the view is touched. The dead view should be cleaned up instead of reused.

In the render-process-gone callback, each branch reports the loss through WebRouter.reportGameLoad with reason "game_gone" and returns true. That return marks the loss as handled so the app process survives. Every branch also calls view?.reload(): the crash case, the non-crash case and the branch that has no crash detail. Once onRenderProcessGone has fired, that WebView instance is dead. Calling methods on it afterwards, reload included, is not valid and can crash the app. So returning true only keeps the app alive if the view is also discarded.

I'll add a small private helper in the same WebViewClient. It detaches the view from its parent ViewGroup, when there is one, and then calls destroy(). The helper is null-safe, because the callback's view parameter is nullable. All three branches will call it, and the reporting and return values stay the same. I also need to update the comment so it says the view is destroyed rather than reloaded. What the dialog shows afterwards still needs a look: it may need to rebuild the WebView or close itself, and any code that keeps a reference to the old view must not use it. A test should fire onRenderProcessGone and check that the view is removed from its parent and destroyed, that the reload is gone, and that the callback still returns true.